The group-page state handler chooses between the team-clash and doubles-match layouts by comparing the league type to bare numbers 5 and 2. It should use the project's named league-type definitions instead, so the intent is clear and behaviour cannot drift if those values change.

Right now applyGroupPageState switches on leagueType with literal branches. On 5, it builds clash items from state.leagueGroupClash (falling back to an empty list) and submits them to pageAdapter. On 2, it does the same with match groups from state.leagueGroupMatch. Any other code, including null, leaves the adapter list alone. Those bare numbers repeat meaning that the League model probably already defines as LEAGUE_TYPE_TEAMS and LEAGUE_TYPE_DOUBLES. I want to refer to those constants by importing League. I prefer that to adding local constants in this file, because a second copy of the values could fall out of sync with the model.

This only holds if LEAGUE_TYPE_TEAMS really equals 5 and LEAGUE_TYPE_DOUBLES really equals 2. I need to confirm that in League before switching, or teams and doubles leagues would get the wrong rendering. The fallthrough behaviour for other codes and null does not change. The comment that mentions "5 and 2" stays accurate. A test should feed types 5, 2, another value, and null, and check which list reaches the adapter in each case.